The special-album page layout no longer matches the APIs of the shared components it uses, so it fails to build. Those components are the book list layout and its recycler view, the rounded-image loader, and the expandable text view. The layout has to be brought back in line with their current surface. Its behaviour should not change: clicks on a book still open it, the header view still sits above the list, the broadcaster avatar still loads into its target, and the intro and recommendation texts still show when they are present.

Right now this layout wires the book list click through a `setItemClickListener` call. It puts the header into the recycler with `refreshContent(headerItemView)` and passes the avatar target to `loadRoundedImageUrlInto` under the named argument `mTarget`. It also assigns `txtIntroduction.text` and `txtRecommend.text` as plain properties. Each of these points at a member whose name or shape no longer lines up with what the shared components expose. The sibling collection layout and several item views hit the same mismatches, and they are being fixed the same way.

The fix is to follow the components' current API rather than add shims. `BookListLayout` takes its click callback through an assignable `onItemClick` property. The recycler gets its header through `addHeaderView`. The image extension's parameter is called `target`. The text views behind `txtIntroduction` and `txtRecommend` are probably `ExpandableTextViewLayout` instances, and those take content through `setText(...)`, where a text property is not the right entry point. Adding aliases such as a `refreshContent` wrapper would only hide the drift, and the other call sites are being moved to these names too.

I leave the surrounding logic alone. That includes the duplicated `headerUrl.isNotEmpty()` check and the `txtIntroduction.invalidate()` that follows setting the recommendation. The recommendation probably wants its own invalidate, but that is a separate question. A check should confirm that the page compiles. It should also confirm that tapping a book still reaches `onBookClick` and that the header appears once above the list. Blank `topicIntro` or `editorRecommend` should still hide their sections, and a missing avatar should still hide the icon.